The CRM VIP redeem screen still takes its status bar color from a separate standalone color value. The rest of the app is moving to one shared theme. The status bar should follow that theme's state color so the screen matches the other screens and stays in step when the theme changes.

Right now CrmVipRedeemActivity.onInitWindow calls d_2.k(this, false) and then sets the status bar with d_2.i using statusBarColor.toArgb(), imported from the loose colors package. Other screens are being moved onto app.theme.ThemeColors. The redeem page's slider already uses ThemeColors.colorState in that switch, and so do the tab view and category indicator. If this activity keeps the old value, its status bar could drift from the accent color used everywhere else on the same screen.

The simplest consistent fix is to read ThemeColors.colorState directly and drop the colors.statusBarColor import. I won't add an activity-specific alias, because that would rebuild the scattered state this migration is removing. The d_2.k call stays as it is. Whether statusBarColor is still referenced anywhere, or can be deleted, still needs a look. A check should confirm that the status bar ARGB equals ThemeColors.colorState.toArgb() after onInitWindow.